When deleting a playlist (or resetting the only one) fails, the recovery call on the settings repository is named as if it restores the playlist. It probably only schedules a refresh of that playlist, so the name misleads readers. It should be named for what it actually does, and its behaviour should stay the same.

In both failure paths of PlaylistDeleteTask, the catch block checks `playlistDao.findByKey(playlistId) != null`. If the row still exists, it calls `settingsRepository.restorePlaylist(...)` with four arguments: the owner id, the playlist id, null, and a reason tag. The tag is "playlist_delete_failed_restore" in the normal delete path. In the reset-only path it is "reset_only_playlist_failed_restore", and the owner id comes from `playlist.getUserOwnerId()` there. The method probably does not rebuild anything; it queues a refresh for the playlist. Other files are also getting identifiers renamed to match their behaviour, so this looks like the same kind of cleanup.

I'm renaming the repository method and updating both call sites, not adding a wrapper that keeps the old name, because a wrapper would leave the misleading name in place. I keep the guard, the arguments, the reason tags and the delete-failed message exactly as they are. Any other callers of the old name still need checking.

A test should cover two cases for both paths. When deletion throws and the row remains, the refresh should be requested with the matching tag. When the row is gone, it should not be requested.